When a user creates a new sub-account from the account picker and the server answers with an account list the SDK cannot read (for example, "data" arrives as an object instead of a list), the picker breaks instead of carrying on. The user should instead see a short toast saying the data could not be parsed, "数据解析失败", and the account rows already shown should stay in place. That way a malformed reply from the server does not disrupt login.

In SelectSmallDialog the create-sub-account callback's onSuccess passes the JSON to GsonHelper.convertEntity as a SmallAccountList. It then reads result.data right away. A non-empty list replaces the adapter rows and appends the "创建小号" create row again. Anything else toasts result.msg. So the code assumes the parse always yields an object. When the body has the wrong shape, convertEntity probably returns null, which I should confirm in GsonHelper. Reading result.data then throws inside the callback, and neither the rows nor the user get a sensible outcome.

I want the smallest fix that fits the branch already there. I add a null check on result to the existing condition, so an unreadable answer falls into the same else path as an empty list. That path leaves the current rows alone. In the toast I pick "数据解析失败" when result is null and keep result.msg otherwise. I am not adding a separate error callback or changing convertEntity. Other callers may rely on its current behaviour, and the problem is local to this handler. I also update the comment above the branch to say that a parse failure is handled like an empty list.

The test has to reach the real network path. I start a local HttpServer on an ephemeral port and point CommonConstants.BASE_URL at it. It returns code 200 with msg "success" but "data" as an empty object. The test picks row 1 and waits for the latest toast to read "数据解析失败". It then asserts that the list adapter still holds 2 rows. The server is stopped in a finally block.